When a job's site recovery actions are saved without an explicit hypervisor type, every action inherits the job's hypervisor. Generic actions such as waiting or running another job should not be tied to a hypervisor. They should carry no hypervisor type so they reach the default integration instead of the hypervisor-specific one.

In ManageJobOperation, while converting each action DTO, any action whose getHvType() is null gets job.getHvType(). That is correct for actions that belong to the job's hypervisor. Generic actions like wait or run job also get stamped with it, though, so they are routed to a hypervisor-specific integration that probably does not implement them. The action type enum names seem to encode the hypervisor as a prefix. I can tell the two apart by checking whether action.getType().name() starts with the job's hv type name plus an underscore. On a match the action keeps the job's hv type, and otherwise it gets CommonConstants.HvType.NONE. The underscore matters so that one hv name that is a prefix of another does not match by accident. This check is only a naming convention, so the enum's naming still needs a look. Actions whose hv type is already set stay untouched. Tests should pin down that a prefixed action gets the job's type, a generic one gets NONE, and an explicit type is preserved.